When the update checker runs with anonymous credentials, it should take on the proxy settings stored in the preferences for the length of the check and give them up afterwards. It currently relies on an older network helper instead, so the check may not go through the user's configured proxy.

Today, when AppConfig's storage reports isAnonymous(), UpdateChecker builds a NetworkLease from that storage and calls setActive(true). stopTracking() later calls setActive(false) and clears the field. I want the same lifecycle, but run through ProxySettings, which takes the storage in its constructor and exposes apply(true) and apply(false). I keep the surrounding code as it is: the field name tracker, the isAnonymous() condition and the null check in stopTracking(). That way the only things that change are the type, the import and the two calls. I am not restructuring the tracking around a try/finally here, because the existing start/stop pairing already decides when the settings are released.

Edge cases stay the same. With non-anonymous storage, tracker remains null and stopTracking() does nothing. Calling stopTracking() twice is harmless because the field is cleared. Other users of NetworkLease in the project probably need the same move and still need a look. A test should check three things for anonymous storage: apply(true) runs before the check, apply(false) runs once on stop, and nothing is applied otherwise.